In the kit selection screen, premium kits show the wrong downloaded/for-sale status: the status checked for one premium kit's folder lands on the "Premium Kits" header row or on the neighbouring kit. The statuses are also stale after the kit dialog saves and closes. Separately, the Edit button stays visible when moving from one of your own kits to a free or premium kit. Each kit should show its own correct status and controls.

checkStatus walks the premium kits and, for each, looks in /mnt/sdcard/.BeatMaker/ for a folder named after the kit, setting kitStatus to "1" or "0". It indexes arrKitData at arrKitDataFree.size() + i. But readRPData builds arrKitData as the free kits, then a header entry (seprated, named "Premium Kits"), then the premium kits. So i = 0 hits the header, and every premium lookup is shifted one slot too early. The fix is to skip the header by adding 1 to the offset in all three places. I still need to confirm the loop's upper bound runs over the premium count, so that the last index, arrKitDataFree.size() + arrKitDataPre.size(), is the final element and not past the end.

In the dialog handler, the database is closed and the dialog dismissed before init() rebuilds the list. Statuses probably get reset from stored values somewhere in that path, so I call checkStatus() before init(). The Edit button only ever gets set VISIBLE for kitType "1", and nothing hides it again, so selecting a kit of another type after your own keeps it showing. Adding an else that sets INVISIBLE fixes this. Tests should check three things: an existing folder marks the matching premium kit as "1" and leaves the header alone, statuses are correct after the dialog closes, and Edit hides for kit types other than "1".